PlayerViewModel exposes its analytics object under a misleading name: callers reach `playerAnalytics` through something called "playback repository", both as a property and as a getter. The analytics accessor should be named for what it returns so readers don't mistake it for a data repository.

Right now PlayerViewModel has two routes to the same object. The internal property `playbackRepository` and the public `getPlaybackRepository()` both just return `playerAnalytics`. Nothing in either name says analytics. The step classes make the problem visible. In the error handling for CheckPinError and GvpSessionError, CheckNorvaRenErrorStep calls `viewModel.playbackRepository.addEvent(...)`, which reads as if the code were writing to a playback store. `onPlayerEventReceived` does the same thing through `getPlaybackRepository().sendAnalyticsEvent`.

I'll keep a single accessor and give it an honest name, `getPlayerAnalytics()`, and drop the duplicate property rather than rename both. I'll update the internal caller and the step's three call sites. Any other step or test still using either old name will stop compiling, so I need to search the project for them. The change is a pure rename and shouldn't alter behaviour. A test should confirm that the error branches still record the same events in the same order, with `DIALOG_PIN_END` after the error event.